In the report screen's full-year view, a paid ride allowance (ride type 1) is added to the gross only once, as if it covered a single month. The yearly net calculation counts it once for each month that has entries, so the year gross and net figures disagree. The full-year gross should count the ride the same way, once per month with entries.

The gross calculation now adds listSetting.get(0).getMyRide() to countPrice exactly once whenever getMyRideType() is 1, whatever the view. That fits a single month. But when mCurrentMonth is 0 the report covers the whole year, and calcYearNet counts the ride once per month that has entries. So the year gross comes out too low next to the net. I am choosing to multiply the ride by the number of distinct months 1 to 12 present in list when mCurrentMonth is 0, and by 1 otherwise. I am not using a fixed 12, because that would disagree with calcYearNet for a year with months that have no entries.

A small helper walks list, reads getDateMonth, ignores values outside 1 to 12, and marks each month it has already seen so that many entries in one month still count once. Type 2 car value stays as it is. A test should check a full year with entries in three months, several entries in one of them, and confirm the ride is counted three times and that a single-month view still adds it once.